The home-screen view holders call TitleComponent through several differently named methods (setup, setTitle, bindTitle). The TabEntity import path is also out of step with the tab-layout package. This inconsistency makes the component API confusing and breaks compilation. Callers should use one binding call and the correct TabEntity package.

In PublicCourseViewHolder the title is filled by calling `setup` on the TitleComponent found at `tcPublic`, passing title, subtitle and the value 2. The other holders use `setup`, `setTitle` or `bindTitle` for the same job. TitleComponent is being unified on a single `bind` entry point, so this `setup` call has to become `bind`. The arguments stay the same, title and subtitle still fall back to empty strings, and the early return on an empty `tabList` is unchanged. The holder also imports `TabEntity` from `tablayout.listener`, but the type now belongs under `tablayout.entity`, so that import must move too.

I'm renaming the call sites rather than keeping alias methods on TitleComponent, because aliases would keep three names alive for one behaviour. The same rename is needed in ColumnViewHolder, ImageModuleViewHolder(2) and CustomizedViewHolder, and the same import move is needed in other tab users. The `more` named argument and the boolean flag should probably still resolve against `bind`'s parameters; that needs a check. A compile of the whole project is the main check. A view test could also confirm the title and subtitle text appear.